The package content screen no longer builds now that the ad helpers and ad unit constants are plain Kotlin. It imports accessors that no longer resolve and passes a resume option the helper does not accept. It should compile again and still report its resume with the package ad unit.

Right now PackageContentFragment imports getAdManager and getMainActivity from the screen package. Those helpers are now Kotlin extension properties, adManager and mainActivity, so the getter names cannot be imported from Kotlin. Any use here has to go through the properties instead, so the imports go. onResume also calls noteScreenResumed with hasAds = true. The helper's parameters are unit, url and isIndex, so that named argument does not resolve.

I will pass isIndex = true explicitly. It is the default, so omitting it would work, but the sibling fragments (PackageListFragment, FavoritesAndCookbooksFragment) now all spell it out, and being explicit keeps the intent readable. AdUnits.PACKAGE_AD_UNIT is now an AdUnit member of the AdUnits object, which matches the helper's new AdUnit parameter. The helper forwards unit.value with a null url, and it is a no-op when the fragment is detached and mainActivity is null. A test should check that resuming forwards the package unit's value, a null url and isIndex true to MainActivity.